The Midi victory screen's bonus promo click handler no longer fits the congrats view model. The view model now exposes the puzzle date and the source as plain values taken from the fragment's arguments. The click should still report the promo interaction with the correct puzzle date, game, bonuses and source, and then launch the bonus.

Today onMidiBonusHub reads viewModel.todayDate.value. Its comment warns that this may be stale, as if the date were observable state. It also calls viewModel.getSource() for the page type and passes the VictoryBonusPromoCTAInteraction fields by name. MidiCongratsViewModel is being reworked. todayDate becomes a public lazy LocalDate parsed from the "PUBLISH_DATE" saved-state string. source becomes a lazy String read from the puzzle id key. analyticsEventSink stops being private. The old accessors no longer line up, so this handler has to follow.

I'll read todayDate directly and use viewModel.source. The comment will say the date comes from the fragment's arguments, because the "may not reflect a later update" caveat no longer applies. I'm also switching the event construction to positional arguments. That only works if the order matches the constructor: page meta, puzzle date, game played, eligible bonuses, page type. I still need to check that order. Both lazies throw if their argument is missing, so a test should check that with the arguments supplied the event carries describeDate of the parsed date and the puzzle id as its source.